When a user updates from the main screen and the app is not yet allowed to install packages, the downloaded package should trigger the install-permission request. Today that request is never shown, and the download falls straight through to a direct install attempt.

In DownloadCallback, withMimeType builds an ApplicationDownloadCallback for "application…" MIME types and passes it appContext, which is probably the application context. ApplicationDownloadCallback then reduces whatever it receives to getApplicationContext() and stores only that. Later it decides whether to ask for REQUEST_INSTALL_PACKAGES with `context instanceof PrimaryActivity`. That check runs against the application context, so it can never be true, and the permission branch is dead code. Every application download takes the direct-install path.

I will pass the constructor's own context into withMimeType and on to ApplicationDownloadCallback. ApplicationDownloadCallback then has to remember the PrimaryActivity before it converts to the application context. It does this in a separate activity field, which is null when no activity was given. It keeps using the application context for notifications and resources. I am not storing the activity as the general context, because the callback outlives screens and the notification work does not need it. Callers that pass a non-activity context still get the direct install, as the code comment says. The update test in MainActivityTest should now grant REQUEST_INSTALL_PACKAGES as well as WRITE_EXTERNAL_STORAGE, so that it still reaches the install intent without a prompt.